The email code screen reads its views through binding extension properties whose names come from a different layout (container, content, rightPanel, footer), and which are typed as Any. Every use in the activity and in OtpCallbacks has to cast to ContainedButton, TangramOtp, TangramToast or View, and a reader has to check the doc comments to learn which name is which view. The accessors should carry names that say what each view is, and should give the widget's real type, so callers need no casts and the screen reads plainly. Behaviour must not change.

Today the email code screen's views reach the activity through extension properties on DualLayoutBinding. container returns leftText, content returns rightContent, rightPanel returns cardView and footer returns imageView, and each is declared as Any. Only the doc comments say that these are the cancel button, the submit button, the code entry and the "code sent" toast. So ChangeEmailOTPActivity casts at every use: (content as ContainedButton), (rightPanel as TangramOtp), (footer as TangramToast), (container as ContainedButton). OtpCallbacks does the same with (binding.content as View). That adds up to dozens of casts spread through the otpState observer and onSubmitClick. One wrong cast would fail only at runtime, and the names give no hint of the intended type.

The cause is that the accessors are named after another layout of the same shape and typed as Any. I want to do the cast once, inside each accessor, and give each one a name that matches the doc comment. That means cancelButton as ContainedButton over leftText, submitButton as ContainedButton over rightContent, otpEntry as TangramOtp over cardView, and sentToast as TangramToast over imageView. The extension file then needs imports for ContainedButton, TangramOtp and TangramToast. The title accessor already returns uuid without a cast and keeps its name.

Another option is to keep the old names and only narrow their types. That would remove the casts but leave misleading names like rightPanel and footer. Renaming the binding IDs in the layout itself is also possible, but the comment says these names exist because the binding names the views after other layouts of the same shape. Changing the shared layout would reach beyond this screen. The extension layer is already the place where this screen gives its views names, so I fix it there.

Then I update the callers. In the activity, every branch of the otpState observer (Sending, Verifying, Sent, Verified, InvalidCode, Error) keeps the same calls, setEnabled, isOnLoading, fadeIn, startResendTimer and setErrorText, on the same objects under the new names. The setup block keeps setLabel, setResendSeconds, the otp_sub_header lookup, the completionListener and the relogin button text. onSubmitClick keeps its clearing of the error, its isNullOrEmpty check and its fallback error string. In OtpCallbacks, onComplete sets binding.submitButton.isEnabled to true. The android.view.View import is then unused there and comes out. Its doc comment should also say "submit button" rather than "container". I should search the project for any other reader of container, content, rightPanel or footer on DualLayoutBinding. The names are generic enough that a stray use elsewhere could break, or could bind to a different accessor with the same name.

One edge case: the cast now runs every time a property is read, just as it did at each call site before. If a layout ever puts a different widget in one of those slots, the failure still comes at runtime, but now from a single place. The otp_sub_header lookup still casts to Typography through findViewById, and I leave that as it is. Nothing about enabled states or the result intent for PARAM_REQUIRE_LOGIN changes.

A test should pin down that behaviour is unchanged. Each EmailOtpState should drive the same enabled and loading states on the code entry and the submit button. Sent should show the toast and start the resend timer. An empty code on submit should show the invalid-code error. onComplete should enable the submit button. It is also worth checking that each new accessor returns the expected widget type, for example by inflating the layout and reading each property once.